The base splash activity works, but it calls its helpers through short, unclear names: `i_2` for status bar setup, `z0` for stored preferences, and `u_2` for resource colours. Nobody reading the splash flow can tell what these do without opening each one. Other screens, such as the background ad activity and the More page, are being moved to the well-known utility and immersion-bar classes by their real names. The splash screen should be moved the same way. Its behaviour must stay exactly as it is now: first-launch routing, the status bar look, and the agreement link colour.

Right now `onCreate` configures the status bar with `i_2.with(this)`, chained with transparent, not full screen, and dark font. `jumpOnLaunch` reads `z0.getBoolean("IS_FIRST", true)`. On a first launch it goes to main or to the guide depending on `mainOnFirstLaunch`, then writes `false` back under the same key. The two clickable spans in the agreement text colour themselves with `u_2.getColor(R.color.colorAgreement)`. The logic is fine. The problem is that the callers depend on names that say nothing, while the calls themselves already have the shape of ImmersionBar, SPStaticUtils and ColorUtils.

My plan is to import `ImmersionBar`, `SPStaticUtils` and `ColorUtils` and call them directly, keeping every argument the same. The chain stays `transparentStatusBar().fullScreen(false).statusBarDarkFont(true).init()`, the key stays "IS_FIRST" with default true, and the colour stays `R.color.colorAgreement`. I am not adding a local wrapper on top, because that would just bring back another layer of indirection. The other screens are being pointed at the same classes, so this keeps them all consistent.

What I still need to check: the blankj utilcode and gyf immersionbar libraries must be real dependencies of this module. SPStaticUtils must resolve to the same default SharedPreferences file that `z0` used. If it does not, every existing user would look like a first launch and would be sent to the guide again whenever `mainOnFirstLaunch` is false. That is the main edge case. After this, the `app.prefs` and `j.m.a` classes may be unused, but whether they can go depends on other callers, so I will search before deleting anything. A test should pin down three things. First, a fresh install routes according to `mainOnFirstLaunch` and stores IS_FIRST as false. Second, a later launch goes straight to main. Third, the agreement links keep their colour with no underline.